The billing utilities no longer fit the current Play Billing library and the rest of the purchase-recovery code. Purchases and history records now report their product IDs as a `skus` list, not a single `sku`, so every place that reads `sku` on a purchase breaks. The recovery entry point also still builds its handler and completable from older class names and signatures that no longer match the recovery pipeline. Recovery and acknowledgement should build and behave as before against the newer library. A purchase still pairs with its product details by one product ID.

Today `BillingViewModelUtils` reads `purchase.sku` in three places. The first is the `when` that decides whether a purchase is recoverable. The other two are the billing-interval helpers, whose guard rejects a null purchase SKU, a mismatch with `details.sku`, or a null `details.sku`. The recovery path creates a `RecoverPurchaseErrorHandler` and defers into `RecoverPurchaseRecoverCompletable`, and both are out of step with the collaborators now in use. `BillingViewModelUtilsRecoverCompletable1` now takes a `RecoverPurchaseMessageHandler` and an `onRecoverFailed` of type `(Throwable?) -> Unit`, which is the callback type this function already receives. So the handler and the deferred completable need swapping here, with the argument order unchanged.

For the product ID I take `skus.firstOrNull()`. The other option is to check whether `details.sku` appears anywhere in the list. That would change which purchases match when a purchase carries several products. It would also disagree with the places that key on the first element, such as `OwnedPurchasesConsumer`, `PurchaseHistoryConsumer` and the sku-details lookup inside the recover completable. Those need the same one-ID view, or the SKU sets and the matching step drift apart. `firstOrNull` also maps an empty list to null, so the existing null guards in the interval helpers keep working without any new branches. In the `when`, an empty list compares null against `details.sku`. That should still fall into the non-matching branch, probably, because the product details carry an ID, but it is worth confirming.

Other call sites that still read `.sku` on a `Purchase` or `PurchaseHistoryRecord` need a look, along with the now non-null `AtomicReference<DataEntry>` type the completable expects. Tests should cover three cases: a single-product purchase that matches its details, one with an empty `skus` list that never matches, and a multi-product purchase where only the first entry counts. The same cases should be checked for history records in the interval helpers.